The followed-forums loader builds its result in a holder type kept with the app's data classes. That holder should live in the shared data package, with a name and documentation saying what it holds, so the loader's result type is clear and consistent.

ForumListLoader.call gets the user's followed forums from FollowManager and collects the output in a ForumListData instance before sending it to the emitter. The holder is a plain container for the forums list and each forum's sub-forums. Its current name says little about that, and its package sits beside app code when it is only a data shape. I am replacing it with a final ForumLoadResult in the data package. It has public forums and sytariaMap fields, and its doc comment says the map holds sub-forums keyed by forum id. This is a new class, not a rename inside app.data.

The loader keeps building and filling the holder the same way. Only the import and the constructor call change. Subscribers that cast the emitted value to ForumListData still need a look, and probably need to move to the new type in the same step. If none remain, the old class can go. A test should run the loader with followed forums and sub-forum observables and check that the emitted object is a ForumLoadResult with forums and sytariaMap filled in.